The download screen decodes the speed and time-remaining values it gets from the download service by comparing them against bare -1 and -2 literals, and it uses a raw -1 as the fallback when those extras are missing. The meaning of these special values ("no connection" and "not yet known") lives only in comments. The service's downloader package already defines named sentinels for these states, so the fragment should use the same definitions. That way the two sides cannot drift apart. The parameter name should also reflect that it receives a Bundle, not an Intent.

Right now onDownloadUpdate takes a Bundle but calls it intent. It reads download_speed and time_remaining with a default of -1, then maps -2L to the no-connection text and -1L to an empty string for speed, and leaves the remaining time blank for both. The only link between these numbers and what the service sends is a comment. If the producer ever changes a sentinel, the fragment silently shows a raw figure instead of the pause message.

The downloader package exports VALUE_NO_CONNECTION and VALUE_NO_READING. I'll import both and use them as the getLong defaults and as the `when` branch conditions, and I'll rename the parameter to extras. Using the shared constants is better than adding local private vals in the fragment, which would just duplicate the magic numbers in a second place. A missing extra still falls into the "not yet known" branch, as it does today.

One thing needs checking. The existing comments say -2 means no connection and -1 means unknown, and the `when` expressions only work as before if the constants are Long values equal to -2 and -1. I need to confirm their type and values in the downloader package. I also need to confirm the service actually writes these constants, or the matching is pointless. The remaining-duration branches both produce an empty string and stay that way.

A test should feed a Bundle with speed set to VALUE_NO_CONNECTION and check that the no-connection string appears. It should also check that an empty Bundle leaves both the speed and remaining-time fields blank.